The animated resize of JDialogAnimated misbehaves when it is started from the Swing event dispatch thread, which is the usual case since it is typically triggered from UI code. The caller stays blocked until the animation finishes, and the dialog's bounds and layout are changed from a background thread. As a result the dialog can freeze or fail to repaint during the animation, and Swing's threading rules are broken. The resize should animate smoothly whether it is called from the EDT or from another thread, and it should still end at exactly the requested size.

Right now the resize method starts a worker thread at maximum priority. That thread calls setBounds in a loop, sleeping between steps, then sets the final bounds and calls validate. The caller always joins the thread. If the caller is the EDT, joining stalls the event dispatch thread for the whole animation, so none of the intermediate bounds get painted. On top of that, setBounds and validate run off the EDT, and Swing does not allow that.

My fix has two parts. I will only join when the caller is not the EDT. A background caller then still gets the blocking behaviour it has today, and the EDT stays free to repaint. I will also move every component mutation onto the EDT through a small helper that runs the setBounds directly when it is already on the EDT and otherwise uses invokeAndWait. I choose invokeAndWait over invokeLater for the steps so that each frame is applied before the thread measures its elapsed time and sleeps. That keeps the pacing honest and stops bounds updates from piling up in the queue. The final validate can go through invokeLater, since nothing waits on it afterward.

There is one edge case. The final step reads getX and getY from the worker thread. That read is probably fine, because the previous invokeAndWait has already finished, but it still needs a look. Exceptions from invokeAndWait are swallowed, as the existing join does. A test should start the animation from the EDT and check that the call returns at once. It should also check that the dialog ends at the requested width and height, and that every setBounds and validate call happens on the EDT.